The patron screens read their library code, server address and session ticket from the SOAP client under names that disagree with each other and with what they return. Some screens ask for a "client id" and a "client key" and put the key into the service URL. Others ask for a "library", a "service URL" or a "ticket". Readers cannot tell that these calls fetch the same three values, and the "key" name wrongly suggests a secret rather than an address. Every patron screen, the favourite-folder screen included, should use one clear, consistent set of names, with no change in behaviour.

Today the favourite-folder activity builds one RequestParams in its setup. It fills libraryCode from SoapClient.getClientId, serviceUrl from SoapClient.getClientKey, and payload from SoapClient.getSessionKey. Before each operation (loading, creating, deleting and emptying folders, and the step that hands off to the requester with command 120), it calls getSessionKey again so that a ticket obtained after a login is used. The profile screen reads the same three things through getLibrary, getServiceUrl and getTicket. So one client exposes, or is reached through, two vocabularies for the same data, and neither vocabulary is fully honest. "ClientKey" feeding a URL field is the worst case.

The problem is naming, not logic. I want each accessor named for what it hands back: getLibraryCode matches the libraryCode field, getServerUrl matches the address, and getSessionTicket matches the word the message and profile screens already use in their comments. I am not adding thin aliases and leaving the old names in use. That would keep both vocabularies alive, and the next reader would face the same confusion. Instead, every call site moves to the single set. In this activity that means the setup block and every place that refreshes payload, including the static helper that works through activity.getApplicationContext().

This has to happen across the codebase at once. The bibliographic favourites, holds, messages and profile screens need the same replacement, and any other caller of the old SoapClient names probably does too. I still need to search the whole project for leftover uses of getClientId, getClientKey, getSessionKey, getLibrary, getServiceUrl and getTicket. I also need to confirm that the renamed methods on SoapClient return exactly what the old ones did. This matters most for the server URL, because the old "key" name hid what it returned. Arguments stay as they are: the library code is still read with the activity itself as context, and the other two with the application context.

Nothing about control flow should move. The event numbers (117, 140, 248), command 120, the progress dialogs, and the point at which the session value is re-read all stay as they are. A test should therefore check behaviour, not structure. For each patron screen, with stored library code, server address and session ticket set up, the outgoing RequestParams should carry those three values in libraryCode, serviceUrl and payload. Calling an operation after the stored ticket changes should send the new ticket.